When a type is removed from the data model and migration runs, its rows are only deleted if that type's objects were read earlier in the migration. If nothing read them, the rows stay in the table, so a removed subtype (for example, a dog under a pet) keeps its rows after migration. Removing a type should delete all of its rows, whether or not they were ever loaded. This keeps the stored data consistent with the new model.

Today remove_type_migration(|n) works only on the object store of the migration state. If a bundle for n is already present, it empties that bundle through on$Bundle with lifted1407 and marks it dirty, so the next flush deletes the rows. If no bundle exists, it does nothing, and its own comment admits that rows never read stay behind, because only the type name is known there and not the table. The result is that a type which is removed but never touched keeps its rows.

My fix is to load the bundle when it is missing. The dynamic rule PreviousDataModel probably holds the stored model version. I can look it up with dr_lookup_rule, take the head of the list, find the type definition with get$Type(|n), and load its objects through on$Type with _Id. After that the existing emptying path runs. It has to read the store back from the updated term rather than reuse the old store value, or the freshly loaded bundle would be lost. I read only when the store exists, the lookup returns a non-empty list, and no bundle is present yet, so a bundle that was already read is not reloaded. If on$Type fails, term becomes null and the step must fail cleanly.

The test keeps this narrow. The table holds an RmPet row and an RmDog row. PreviousDataModel is set to the model, and the migration removes the subtype at index 2 without reading anything first. Afterwards only "p1" should remain.